On the About screen, after tapping the website row and returning from the browser, the row stays stuck on a strong white highlight instead of going back to its normal bordered look. Releasing the back button also leaves the pressed "tap" image showing. Both controls should return to their normal appearance once the touch ends, so the screen doesn't look frozen in a pressed state.

In AboutActivity's onTouch, pressing website_container sets a translucent 0x32FFFFFF background. On release the code opens the URL with ACTION_VIEW and then sets an even stronger 0x64FFFFFF. The existing comment says plainly that nothing in this class resets it afterwards, so the row stays highlighted when the user comes back. The fix I want on release is to restore the row's resting background, the button_border drawable, with setBackgroundResource. That is better than picking another colour, because a colour would replace the border entirely. The back button has a similar problem. Its release branch hands ImageViewRunnable the "btn_back_tap" image, which is probably the pressed image, so releasing leaves the button looking pressed. It should get "btn_back".

SettingActivity and HelpMenuActivity have the same back-button release code and need the same swap. HelpMenuActivity also calls finish() in that branch, and I'll drop that there. A test should check that after an up event on website_container the background is button_border again, and that after an up event on btn_back the runnable receives the btn_back image.